The doctor-search results code in find-doctor still goes through the old static helper objects for blank-string checks and the Spanish-language check. The rest of the module is moving off those helpers, and this file should match. The profile card builder also passes named arguments that no longer match the doctor search profile item state's parameter names, so the file is out of step with the rest of the module. I want this file to use the module's current string and locale helpers and to build the profile item with the right parameter names. Behaviour should not change.

Today this file calls `TextUtils2.isKpBlank`/`isNotKpBlank` as static helpers and `LocaleUtils2.isAppLanguageSpanish()` as a method. Those calls appear in several places: choosing between the Spanish and English brief panel status for a `DoctorLocation` and a `ConsolidatedDoctorDetails`, `shouldShowDistance`, the no-result filter builder, `getDisplayPhoneNumber`, `buildPhotoUrl`, `buildResultsSummaryText`, `setPlanAndLocationDetails` and `setSearchCriteria`. The same move is happening in the disclaimer repository, the binding adapters and `DoctorSearchRequest`. Those files switch to extension calls on `String?` imported from `org.kp.m.domain`, so this file should use the same style. For the locale check, the import becomes `org.kp.m.configuration.isAppLanguageSpanish`, used as a plain value rather than a call.

The other problem is in `setDoctorProfileDetails`. It builds `DoctorSearchProfileItemState` with names like `doctorDetailsAda`, `isAffiliate`, `isPlanListAvailable`, `plansAccepted`, `planList`, `briefPanelStatus` and `isShowPlan`. The call needs to use `doctorDetailsADA`, `doctorRatingADA`, `gotoDoctorDetailsADA`, `showProvider`, `hasPlans`, `acceptingPlanTitle`, `acceptingPlanList`, `briefPanelMessage` and `isRegionHAWorKNW`. I should check these names against the state class and its layout bindings before renaming, because a mismatch fails at compile time. The values stay the same. `showProvider` is still `providerSort.equals("affiliate", ignoreCase = true)`, `acceptingPlanTitle` is still the valid AEM `plansAccepted` content, and `isRegionHAWorKNW` gets the same `isShowPlan` flag.

I am not adding a wrapper or keeping `TextUtils2` as a delegate. The sibling files already call the extensions directly, and a private shim here would only hide the migration. Every replacement has to keep its meaning. `!TextUtils2.isKpBlank(x)` becomes `!x.isKpBlank()`, and `TextUtils2.isNotKpBlank(x)` becomes `x.isNotKpBlank()`. I keep each negation exactly where it is and do not simplify it.

The edge cases are mostly about nulls. `distance`, `phoneNumber`, `photoUrl`, `planList`, `facilityDistance` and `searchCriteria` are nullable, so the extensions must accept a nullable receiver and treat null as blank, as the static helpers did. I still need to confirm that. In `getDisplayPhoneNumber` the guard keeps its separate `== null` and `"--"` checks. This matters because the later code still relies on the smart cast from the explicit null check. `buildPhotoUrl` still needs the `?.startsWith("/") == true` part for the same reason. `isAppLanguageSpanish` as a top-level property is probably computed on each read rather than once. I should check that, or the brief panel status could stay stuck on the language that was set first.

Other files need to move with this one. The JSON parser switches to `getString`/`getList` extensions on a non-null `JsonObject`. It also gets a real `JsonSyntaxException` in its catch clause in place of an unclear single-letter type. Any remaining callers of `TextUtils2` or `LocaleUtils2` in the module should be found and converted too. After that I can check whether the old objects are still used anywhere.

Tests should pin down the following. The brief panel status follows the app language for both receiver types. `shouldShowDistance` returns false for null, empty and whitespace distances, and also when the flag is off. `getDisplayPhoneNumber` returns "" for null, blank and "--", and the first number for a pipe-separated value. `buildPhotoUrl` adds the base prefix only to non-blank relative paths. `setSearchCriteria` returns null for blank criteria when not using the current location. The profile item should carry the affiliate flag, the plan availability and the plan list under their new names.